The networking layer still runs on our own HTTP wrapper types (HttpClient/HttpManager, HttpRequest, HttpResponse, ApiError, HttpMethod). The rest of the app already pulls in kittinunf's Result type, and we want to move fully onto the Fuel client so we stop maintaining a parallel set of request, response and error types. After the switch, every request must behave as it does now. It should still go to the configured server URL with the Timestamp and Authorization headers. A 401 should still trigger the login-expired handling, beta builds should still log requests and responses, and server error messages should still reach the user.

The shared HTTP helper file builds everything on our wrapper types. configureHttpClient takes HttpClient.instance, sets baseUrl from the server.url system property, and registers interceptors. TimestampInterceptor and RequestLogInterceptor are typed over AroundRequestFunc and HttpRequest. LoginExpiredInterceptor and ResponseLogInterceptor are typed over AroundResponseFunc with an HttpRequest/HttpResponse pair. setJsonParams extends HttpRequest, and createErrorHandler returns a handler over ApiError that reads error.response.body and calls bytes() on it. Callers elsewhere import the same wrapper types. MainActivity sets HttpManager.instance.headMap for the bearer token, and observers are typed as Pair<HttpResponse, Result<String, ApiError>>.

The need is to consolidate on Fuel. Its core already supplies the equivalents: FuelManager for the shared client, Request and Response, Method, FuelError, and RequestTransformer/ResponseTransformer for interceptors. The interceptor shape already matches Fuel's. Each one is a function that takes the next transformer and returns a new one, so I can keep every lambda's structure and change only the parameter types and the calls Fuel renames. That keeps the diff in this file mechanical. Wrapping Fuel behind our old names would keep two vocabularies alive, which is exactly what we want to drop.

The renames follow Fuel's API. baseUrl becomes basePath on FuelManager.instance. addHeaders becomes header, which takes a map. HttpMethod.POST becomes Method.POST. body.bytes() becomes body.toByteArray(), both in the request log and in the error handler. In the error handler, error.response.body is a property today but is a call, body(), on Fuel's Response. The isEmpty() check then runs on that Body. statusCode and res.data keep their names on Fuel's Response, so LoginExpiredInterceptor's 401 check and ResponseLogInterceptor's byte read stay as they are. setJsonParams just changes its receiver and return type to Request.

There are a few edge cases to watch. The Timestamp value is a Long passed in a map. I need to confirm Fuel's header overload stringifies it the way the old addHeaders did, because the server may parse that header. The request log reads the body into a byte array before forwarding the request. If a body is stream-backed and not repeatable, that read could consume it before it is sent, so I should check how the JSON bodies are built. Probably they are in-memory and therefore safe. The relative URLs callers pass must still resolve against basePath, and the base value ends in a slash. In createErrorHandler, a FuelError with no real response should still give an empty body, not throw.

Other files need matching edits. MainActivity should set FuelManager.instance.baseHeaders instead of headMap for the Authorization header. Every LiveData observer and callback typed on HttpResponse/ApiError moves to Response/FuelError, including the nullable pair in AbolishRequest and the function-typed callback that takes Request, Response and Result. setRadioChoiceListener call sites pass Method.GET. I also need to search for any remaining imports of the removed wrapper types, such as the headMap extension, and for the postRequest/jsonBody helpers. Those helpers probably have to return a Fuel Request so that onResponse, now an extension on Request, still chains.

Tests should pin down the behaviour rather than the types. An outgoing request should carry both the Timestamp header and the bearer Authorization header, and its URL should be the base path joined with the relative path. A stubbed 401 response should drive the login-expired branch. A FuelError whose response body is a server envelope should make createErrorHandler report the parsed msg. An empty body should fall through to the generic message. A POST built with setJsonParams should still send the expected JSON after the request-log interceptor has read it in a beta build.